When the website already has a personal timer running, pressing the start button on the phone's offline study timer is refused and tells the user to end that session first. But the panel gives no way to see that session or to end it from the phone, so an offline user is stuck. The panel should show the site's running session (subject and elapsed time), let the user end it after a second confirmation, and keep that end on the phone until it can be sent. Afterwards the offline clock should start normally. Both clocks should advance on screen by themselves.

Today the offline study panel reads the open and finished sessions and shows the open one's clock. When a `timer.state` message reports a running personal session from the site, pressing start is refused with a message telling the user to end that session first. Nothing on the card shows which session that is, and nothing ends it. The shown times also only change when something else recomposes the panel, so a running clock sits still on screen.

I want three things in the panel. First, the site's personal timer appears while it runs, as a line with its subject and elapsed time. The viewModel already exposes this through `currentWebUser()`, and the elapsed time comes from `timerStore.computeElapsedSeconds`. Second, an end button sits beside that line. The first press only arms a confirmation. The confirm action then hands the stop to the existing pending-stop machinery, so it is queued on the phone rather than depending on the network. Third, a tick counter lives in the remembered slots and is read during composition, so both clocks redraw about once a second.

I drive the ticking with two more `ShellEffect` kinds rather than a single global timer. One is keyed on whether the offline record is running. The other is keyed on the site session's id, so the loop restarts when the session changes and stops when the line disappears. A tick that never stops would keep recomposing an idle panel. The confirmation is one more remembered boolean next to `confirmFinish`, which follows the pattern the finish flow already uses. I keep the stop queued through the timer store's state payload, not a new store. That way a later sync probably picks it up the same way it picks up other pending stops, though I still need to check how that flush runs.

There are a few edge cases. If the site timer reports an elapsed time, the displayed value should start from it (60 seconds shows as 01:00) and keep counting from there. After the end is confirmed, the site line must vanish at once even though the server has not heard yet. Otherwise the start button would keep being refused. The offline start must then succeed and show a fresh 00:00. Other code may also read `currentWebUser()`, and that still needs a look so that hiding the site session stays consistent everywhere.

The test needs to send a second message after the account state. So `openTimer` keeps the `ShellPage` in a field instead of discarding it. I also add a fixed site session id constant.

The new test pins down the whole path. It types a subject, sends a running personal `timer.state` with `elapsedSeconds` 60, and presses start until the refusal appears. It checks the site line reads the subject with 01:00. It idles the main looper for two seconds through Robolectric shadows and expects 01:02, which proves the clock ticks on its own. It presses the end button, then the confirm button, until the message saying the end was saved on this phone appears. It asserts that the payload of `vm.timerStore.stateStore` holds `PushMessageHelper.pendingStopKey(USER, SITE_SESSION)` and that the site line is gone. Finally it starts the offline session and expects 00:00, then 00:03 after three idle seconds.